Two of the student ask-a-doubt tests each spell out, step by step, how a student gets from home to the Concept Doubt form: open My doubts, tap Add, wait for the add-doubt popup's source list to fill, and pick "Concept Doubt". The copies have already drifted. One of them never waits for the popup to be shown before reading the list, so that test checks less than the other. I want both tests to reach the form in exactly the same way, including that wait. That keeps them consistent and means the route only has to be corrected in one place.

Right now `imageThatKeepsFailingStopsTheDoubtAndSubmittingAgainSendsOnlyWhatIsLeft` and `photoTakenWhileTheFormIsRecreatedGoesToTheListItWasTakenFor` both start by calling `home(...)` for ravi. They then switch to the `navigation_mydoubt` tab with `MyDoubtFragment`, click `textViewAdd`, wait until `linearLayoutSourceHolder` has children, and click the "Concept Doubt" child. The first test also waits for `relativeLayoutAddDoubtPopup` to be shown between the click and reading the list. The second test skips that wait. This is the kind of drift that copy-paste invites.

I'll pull the sequence into one private static helper on the test class. I'll call it `conceptDoubt(email, password)`, and it returns the `HomePageActivity`. Returning the home rather than the started form is deliberate, because the two tests pick up the form differently. One calls `follow(home, AddDoubtActivity.class)`. The other builds an `ActivityController` from `shadowOf(home).getNextStartedActivity()` so it can recreate the form. A helper that returned an `AddDoubtActivity` would break the second test. Taking the credentials as parameters keeps it usable for other students later, even though both callers pass ravi today. The coordinator tests in another file are getting the same treatment, with a helper that opens the managers' edit screen.

The helper keeps the popup-visibility wait. That means the photo-recreation test now waits for the popup too. This is a small behaviour change for that test, and I think it's correct: clicking into the source list before the popup is visible is a looser check than the first test makes. If the popup somehow never shows in that path, the test will now fail at `waitFor` instead of carrying on. I'd rather see that failure than hide it. The view lookups inside the helper use the `mine` view from `tab(...)`, exactly as before, so they should behave the same.

Nothing else in this class has to change, and the other tests, which start from `home(...)` directly, stay as they are. The main check is that both tests still pass with the shared route. The recreation test especially must still find the started intent on `home` after the helper returns. The helper clicks "Concept Doubt" last and starts nothing after it, so the next started activity should still be the form.